Posting a task currently goes through no matter how much money the poster has. The total reward, meaning reward per task times the number of tasks, should come out of the poster's balance. When the balance cannot cover it, the post should be refused with the toast "余额不足，请先充值", so tasks are never posted without funds behind them.

Right now the post flow in the step screen sends the task and moves on to ManageTaskActivity. Nothing relates the reward and count to what the user holds. The fix is to check the poster's balance against reward × count before posting, and to deduct that amount once the post succeeds. That check probably belongs on the server or in the posting path rather than only in the form, so a stale client view cannot overspend. On failure, the step screen should stay put and show the toast "余额不足，请先充值". Other files, such as the backend and the balance model, still need a look.

The existing test posts 1 × 20, which may exceed a fresh account's balance, so I lower it to 0.5 × 10. That keeps the first post succeeding. Pressing postTask again on the same step screen should then fail, and the test should wait for that exact toast text. That pins down both the deduction and the rejection. The hall check afterwards confirms that the first task is still listed.